The shared test helpers for launching the Dashboard, tapping views, reading text and checking the next started activity live inside DashboardTest. Other test classes, such as NotifyUserTest, import them from there, and some tests still duplicate the click-then-idle dance by hand. Every test should get these helpers from one common home so that test classes stop depending on each other.

Today DashboardTest carries four public static helpers. `launch()` turns sound off, disables hints, sets up Login and builds Dashboard from its next started intent. `click` idles past the 500 ms double-tap guard, clicks, then idles for the press delay. The other two are `text` and `started`. NotifyUserTest, DailyBonusTest and BetAmountTableTest import these helpers from another test class. Meanwhile a `Screens` helper class already exists, with `alert`, `fromDashboard`, `idle`, `text` and `dashboard`. StoreTest uses that one but still silences sound itself and pairs `performClick()` with `idle()`. So there are two overlapping helper sets.

I'll put everything in Screens and delete the copies from DashboardTest. Screens' `dashboard()` then needs to cover what `launch()` did: silent sound and no hints. That probably lets StoreTest drop its own `setGameSound(false)`. `click` moves as well, and BetAmountTableTest's `open` can rely on a Screens helper instead of building the activity itself. In NotifyUserTest only the import and the `launch()` calls change to `dashboard()`. Its assertions should keep holding: the first launch schedules two alarms and sets today's date, and a same-day second launch schedules none.